The talent adapter's de-duplication set is named as though it stores slugs, but it actually stores each partner's id string. Its own doc comment already says it holds ids. Anyone reading the dedup logic in addAll is misled about what is being compared. I'd like the name to match what it holds, with no change in behaviour. The same goes for a few similar misleading local names elsewhere.

The adapter keeps talentList together with a HashSet named talentSlugSet. addAll skips any item whose getId().toString() is already in the set. clear empties both the list and the set. The field's doc comment says "Ids already held in talentList", and every read and write uses the id, so the word "slug" is simply wrong. Someone could reasonably assume that partners with the same slug but different ids collapse together, or go looking for a slug getter that is never used. Switching the dedup key to an actual slug would change which entries are dropped. It would also change the loader-hiding arithmetic the comment describes. So renaming the field is the right fix, not changing what it stores.

The rename touches the declaration, the constructor's initialisation, clear, and both uses in addAll. Nothing outside the adapter should reference a private field, but it is worth a quick search for any reflection or name-based use. Behaviour stays the same: a page of 20 with one repeat still yields 39. An existing dedup test, if there is one, should pass unchanged. I'm doing the same kind of cleanup on misleading locals in the other fragments and adapters.